The custom header update request, and the related header, note and term models, mark their JSON keys with an annotation whose name is unclear. Gson probably doesn't recognise it, so keys like company_id may not map. Every field should serialise under its snake_case name.

UpdateCustomHeaderRequest is a @Keep data class with defaults on every parameter. Each property carries a fully qualified com.microsoft.clarity.Za.b annotation holding its snake_case key. It is unclear what that annotation is. If Gson does not read it, Gson probably falls back to the Kotlin property names, such as companyId and isActive, and the server would not get the keys it expects. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. I'll keep the fully qualified form in this file, since it has no matching import. The sibling models import the annotation and use it either plainly or with @field:. I'll swap those in the same way and keep each file's existing use-site target.

I'm leaving the types alone. isActive is a Boolean here, while the related requests use Int. Any change to that is a separate question about what the server accepts. Other models that still use the old annotation need a look too. A test should serialise UpdateCustomHeaderRequest with Gson and assert exact keys: company_id, document_type, header_id, id, is_active, is_delete, label and placeholder. It should also check the values, including the default zeros, empty strings and false.